The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Binding classes like FragmentTabContractBenefitBinding, with its two expandable lists and four error and no-data text views, therefore don't line up with how Android exposes view IDs. Every binding should resolve its children through the standard R.id identifiers so the layouts bind as expected.

Right now bind in FragmentTabContractBenefitBinding assigns each lookup's id from R.ViewIds before calling ViewBindings.findChildViewById. This applies to exListBenefit, exListBenefitProcess, tvContractBenefitError, tvContractBenefitNoData, tvContractBenefitProError and tvContractBenefitProNoData. Android exposes view ids under R.id, so the class name is the problem, not the field names, which already match the layout ids. The fix is to switch each reference to R.id.<name> and keep the missingId block, the null checks and the breaks exactly as they are. That way a missing view still leaves id pointing at the first failed lookup for the error message.

The same R.ViewIds usage runs through the other binding classes, so they all need the same switch. ItemGtttBinding differs because it uses a fully qualified com.baoviet.mybvlife.R.ViewIds. There I'd use the plain R.id, which probably means checking that its import of R is the right one. Snake_case ids such as frame_fragment_base keep their resource names. To check the result, I'd inflate each layout, confirm that bind returns non-null fields for every child, and confirm that removing a view still produces an error naming that id.